When no matching train is found, ProgressTask builds its fallback pinned segment through the old stop-matcher API. That API has been consolidated into a single StopMatcher with renamed accessors, and ArrivalSelection now lives in the settings package. ProgressTask must compile against the new API and still produce the same pinned segment.

ProgressTask still imports StopMatcher from matching and ArrivalSelection from selection. In the branch where result is null, it casts the third argument to StopMatcher and reads its name field, departure(), arrival(), toStationName and fromStationName, plus schedule(). From those it builds a TrainSegment marked "pinned". Other callers, such as the widget code and HomeUiState, now use stops.StopMatcher, the widget code with trainNumber, destination, departureTime(), arrivalTime() and schedule(), and the view model imports ArrivalSelection from app.settings. This file has to follow, or it will not compile.

The fix is a direct mapping with no change in behaviour. name becomes trainNumber, toStationName becomes destination, and departure and arrival become departureTime() and arrivalTime(). fromStationName and schedule() keep their names. I still need to confirm that the unified class actually exposes fromStationName, because nothing I have seen uses it yet. A test should check that a null result produces a TrainSegment whose name, times and station names come from the new accessors, with the remaining constructor arguments unchanged.